Pressing Back on the checklist screens (mavic_ts_namiste and similar ones) opens the parent screen as a new activity, while the current one stays open underneath it. Repeated back-and-forth piles up duplicate screens. Every other hardware key is also swallowed. Back should return to the parent screen without stacking copies, and other keys should behave normally.

Right now onKeyDown in mavic_ts_namiste starts mavic_ts with a plain Intent when it sees KEYCODE_BACK. It never finishes itself, so the screen stays in the back stack below the new mavic_ts. Moving between screens therefore builds up an ever-growing stack of duplicates. On top of that, the method returns true for every key code, so volume and any other key are consumed here and never reach the default handling. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the Intent, which clears the screens above an existing mavic_ts instance instead of stacking a new one on top. I also call finish() so this screen leaves the stack. I could just delete the override and let the default Back finish the activity. I am not doing that because the intended parent is probably not always the activity directly below, so I keep the explicit target. The method will return true only for Back and delegate to super.onKeyDown for everything else.

The same pattern appears in the other flight screens: mavic_ts_let, mavic_ts_check, mavic_ts_before, the phantom_jen and phantom_mapirFlir screens, matrice_wiris_let, mavic_take2 and mavic_ts_take2. They all get the same change, and their comments need rewriting to match. One caveat: CLEAR_TOP only clears back to an instance that is already in the task. If none exists, a fresh one is still created. A test should press Back and then check two things: the stack holds a single mavic_ts, and mavic_ts_namiste is finishing. It should also check that a non-Back key, such as volume, returns super's result.